The calorie calculation in StrideCalculator.getCalories is hard to read and easy to get wrong. Its local variables have names like Vc, Vc_, Vc__ and Vc___ that say nothing about what they hold. The StrideRange table fields are called strideFrom, strideTo, weightFrom and weightTo, yet they actually hold speed bounds in km/h and calorie coefficients. Please rename these so each name says what the value means. The calculated calories must stay exactly the same, including the odd mix of tenths and km/h units and the rounding. That way future changes to the formula can be reviewed with confidence.

getCalories works out a speed from the stride (rounded to 0.1), the step count and the duration in hours, all kept in Vc. If the speed is below 3.2 it replaces Vc with a fixed coefficient of 2. Otherwise it walks strideTable, finds the first row whose upper bound is above the speed, and linearly interpolates a coefficient into Vc_ using helpers Vc__ and Vc___. If a coefficient was found, Vc is overwritten with it. Then Vc is multiplied by 1.05, the hours and the weight rounded to 0.1 kg, and rounded to one decimal. So one variable means speed, then coefficient, then calories. The table fields named stride and weight actually hold speed and coefficient, which makes the code actively misleading.

I am choosing a pure rename and not a restructure. The code invites splitting speed and coefficient into separate variables, or making the units in StrideRange consistent. Either would risk changing results. The 17.5 km/h fallthrough, where no row matches and the speed itself becomes the coefficient, depends on the single variable being reused. The check that the coefficient is not 0 also relies on the interpolated coefficient never being exactly zero. So I keep one variable, value, and name the interpolation pieces coefficient, speedFrom, speedSpan and coefficientSpan. Hours goes into hours. The existing comments about which fields are stored in tenths are updated to the new field names.

StrideRange has to rename its fields and constructor parameters the same way, to speedFrom, speedTo, coefficientFrom and coefficientTo. The constructor keeps truncating to int tenths for all but speedTo. Anything else that reads these fields, probably the table definition in this class, still needs a look so it compiles against the new names. The constructor arguments are positional, so table rows themselves do not change.

A test should pin down the documented examples. A speed of 4.2 km/h gives a coefficient of 3.075, and one hour at 60 kg gives 193.7. It should also cover a speed below 3.2, where the coefficient is 2, and a speed at or above 17.5, where the speed is used directly. Exact results before and after the rename should match.